When navigation is running and the destination is a point that cannot become a history record, such as a geocoder address rather than a search result, saving the route to history crashes with a cast error. The saved place should stay as it is, with no crash.

Today, while navigating (no pending level, not demonstrating), the fragment calls SearchHistory.toRecord(route). When that returns null, it assumes the route is a SearchItem and casts it so it can pull the HistoryEntry out of getValue(). The old comment even admits that this throws for other kinds of point. A recent that isn't stored is the case the fallback was meant for, but a geocoder address is a different point type, and it reaches the same null branch and hits a ClassCastException.

I'll guard the fallback with route instanceof SearchItem, so only recents take their record from themselves. For any other point, entry stays null. I also need to check that the code after this already handles a null entry by leaving the saved place alone. If it doesn't, it needs its own null check. I'm keeping the cast rather than widening toRecord, because the fallback is specific to SearchItem. A test should navigate to a geocoder address and assert that nothing throws and the saved place is unchanged. A second test should check that an unstored recent still records its entry, with the time stored in whole seconds.